The `tap ID` command always presses the exact centre of the named view. Many views do different things depending on where the finger lands, such as a custom widget, a seek bar or an image with hotspots, so a test script cannot press any other point. I want `tap` to also accept an optional position, given as X and Y offsets inside the view, and to fall back to the centre when none is given. The tap should land on what the phone would actually show at that spot. The help text should list the new form.

Today the `tap` case takes everything after the command word as the view identifier and resolves it with `view(...)`. It reads the view's position with `getLocationInWindow`, then sends an ACTION_DOWN and an ACTION_UP through `getRootView().dispatchTouchEvent` at the location plus half the width and height. The point is fixed at the centre. The identifier may be a quoted "TEXT" that contains spaces, so I cannot simply split on spaces and read the last two tokens as coordinates, because that would break identifiers with no coordinates.

I'll match the argument against a pattern of "anything, a space, digits, a space, digits". If it matches, group 1 is the identifier and groups 2 and 3 are the offsets, added to the window location. If it does not match, the whole argument stays the identifier and the centre is used as before. Because the `.+` group is greedy, an identifier that itself ends in two space-separated numbers would be read as coordinates. I accept that as a rare case. Only non-negative integers are allowed, which suits offsets inside a view. The offsets are not checked against the view's size, so a point outside it just lands on whatever is there, which fits "lands on what is on top".

Views that decide what a touch means from their content may do their hit-testing work while drawing, for example a custom view that records the regions it paints. If that view has never been drawn in this host, a tap at an off-centre point could hit stale or empty state. So before dispatching I draw the view once into a throwaway ARGB_8888 bitmap sized to the view. I clamp the width and height to at least 1 so a view that has not been laid out does not make `createBitmap` throw. I chose this over forcing a layout pass because drawing is what the real screen does before a finger can see anything. It costs one allocation per tap, which is fine for a test command.

I also need to update the help string to show `tap ID [X Y]`, and to import Bitmap, Canvas, Matcher and Pattern. A test should check three things. First, `tap ID` with no numbers still hits the centre. Second, `tap ID 5 10` delivers both events at the window location plus (5,10). Third, a quoted text identifier with spaces still resolves both with and without coordinates.